The message-sync API has fallen out of step with the code around it. The socket listener base class now reports failures through its business-error hook, not the old socket-error one. The per-request callbacks have moved out of the object and been renamed, and they need to log with the same prefix and reach the list of sync start indexes in progress. The query that filters the batch-delete list by CP score hands back an untyped flow that callers must cast. I want this object to build against the current pieces and give callers a typed result.

Today MsgSyncApi holds a private syncingStartIndexes list and a private log helper that prefixes every line with the tag and "消息同步日志". The two batch-delete requests build anonymous listeners that override onSockError and, inside scope.launch, emit a BatchDeleteConvResult for the sender with false and the error attached. The single-conversation requests (delete, set top, clear, delete message, the three roam-message syncs) each build a callback class by its old name, such as DeleteConvCallback or SyncLastMsgCallback. queryBatchDeleteListCPScore returns a MutableStateFlow<Any?> that starts at null and hands the work to grpcHttpCallBatchDeleteListCpScore in GlobalScope on the IO dispatcher.

The cause is on the other side of the seam. Listeners elsewhere, such as the obs open/close handlers and the set-top listener, now override onBizError, so an onSockError override no longer matches the base class. The callbacks live in their own files under new names like SetConvTopReqListener, and a class in another file cannot reach a private member of this object. The call helper for the CP score query has also been renamed.

My plan is to move the anonymous overrides to onBizError and keep their bodies exactly as they are. Each call site gets the callback's current name. I will make syncingStartIndexes public so the sync callbacks can read and update it. I will not make log public. Instead I add a small public logVia that forwards to it. The prefix then stays defined in one place, and the callbacks' lines look the same as the object's own. I could copy the prefix into each callback file, but those copies would drift apart.

For the CP score query, the code already names its real result type, ConvServerApi.FilterUserResult, so I will type the flow with it and seed it with a default FilterUserResult() in place of null. That needs the import, and FilterUserResult needs a constructor with no arguments. I still need to check that. Collectors that used to skip the null start value will now get a default result first. Any code that filtered on null or cast from Any? needs a look, so that the default result is not read as a real one.

The flag field on QueryConvListResult and SyncMsgResult becomes flag_2. I don't know why that name is wanted, but the callers and the callbacks that construct these results depend on it. Every reader of .flag has to change, and constructors that pass flag by name as well. The three sync requests pass it positionally as 0, so they are unaffected.

Some things stay the same: the 15-second timeout, the GlobalScope/IO launch, the request builders, and the caller's scope being used only to emit. A test should check three things. An onBizError on a batch delete emits a BatchDeleteConvResult with false, the same sender, and the given code and message. queryBatchDeleteListCPScore returns a typed flow that starts at a default FilterUserResult and later carries the real one. A line logged through logVia has the same prefix as one from inside the object.